In the site warnings inbox, each report row has a round thumbnail for its photo. Before that photo has loaded, the thumbnail should show a plain gray circle. Today nothing checks what that placeholder looks like, so it could turn blank, keep a square shape or take the wrong color without anyone noticing. The browse-warnings job should confirm that every visible row shows the gray placeholder until its photo arrives, so the inbox looks consistent.

Today job19_browseWarnings creates two warned reports. It then checks that the inbox tab lists "B15 Jalan Puchong" and "B52 Jalan Cheras", each with "Perlu tindakan", and moves on to the second tab. It only reads text, so the look of the inboxThumbnail in each row is never checked. Asserting on the view's background or drawable would tie the test to how the thumbnail happens to be built, for example a shape drawable, a clipped image or an outline provider. What I want to pin down is what is actually drawn. So I walk the decor view for shown views with id inboxThumbnail, expect exactly two, draw each into an ARGB_8888 bitmap and compare the centre pixel with R.color.gray.

Real drawing under Robolectric needs the native graphics mode, so the test gets @GraphicsMode(NATIVE). Without it the bitmap would probably stay empty. I check only the centre pixel, not the corners. The corners would prove the round clipping, but anti-aliasing makes edge pixels unreliable. Comparing hex strings makes a failure message easy to read. One thing still needs a look: the production side has to leave the photo unloaded at that point in the test, or the centre pixel will be the photo and not gray. The view count also depends on isShown, so thumbnails under a view that is not VISIBLE are left out.